The generated data-binding classes, such as the one for the app text view, call and override base-class members with short names that say nothing (k, m, l, b). That makes it hard to see what builds the view map, what schedules a rebind, and what applies the bound values. All binding classes should use the descriptive androidx data-binding names, with no change in behaviour.

This binding maps its single root view through ViewDataBinding.k in the constructor. It calls m() after invalidateAll sets mDirtyFlags to 2 and super.m() at the end of the text setter, after notifyPropertyChanged(26). It overrides l(int, int, Object), which always returns false, and b(), which reads and clears the dirty flags under one lock and then applies them. These map to mapBindings, requestRebind, onFieldChange and executeBindings. The cause is naming only. I rename the members rather than wrap them, so there is one name per concept across the binding hierarchy. Putting comments beside the short names would leave every call site unclear.

The override needs care. onFieldChange takes (localFieldId, Object, fieldId), so the Object parameter moves to the middle. The body ignores its arguments, so behaviour is unchanged. But the signature has to match the base exactly, or @Override will not compile. The ViewDataBinding declarations probably change at the same time, and every sibling binding has to follow, which includes the title field's rename to mTitle. A test should pin down that invalidateAll and the text setter still trigger a rebind that sets the text, and that the setter still raises property 26.